The deal list item view model still calls the dialog manager the old way. It uses the old button argument name and calls show() on the result. It needs to match the current dialog manager API so that the loyalty-restricted alert and the delivery-only alert still appear when a deal item is tapped.

When a concession is tapped, the view model checks it in order. If the item is loyalty-restricted and no member is logged in, it shows an alert. If the item is neither deliverable in-seat nor available for pickup, it reports an error through errorPresenter. If the item can't be delivered here and has no pickup option, it shows a delivery-only alert. Otherwise it calls selectionListener.onDealSelected. Both alerts call showAlertDialog with a positiveButton argument and then call show() on what comes back. That no longer fits the dialog manager. The button label argument is now named positiveButtonLabelId, and the call probably returns a lazy reactive result that only displays the dialog once subscribed.

So I rename the argument and replace show() with subscribe() in both places. The branch order and the error path stay as they are. I should still check whether the returned subscription needs to be disposed when the view model is cleared.

A test should mock dialogManager and assert the following:
- The right message and R.string.general_ok are passed, and the result is actually subscribed, in each alert branch.
- The errorPresenter branch is unchanged.
- onDealSelected is called only in the final branch.